In the event-report tests, two tests walk through the same steps on the map opened from the form's location field. The map opens at the user's own grid, 城东街道第一网格. The test then searches by grid name for 第二 and taps 城东街道第二网格. These eight or so lines are copied word for word in both tests. When the map's search flow changes, both copies have to be edited and they can drift apart. The steps should be written once and shared, and each test should keep only the checks that are its own.

Right now two tests in EventReportTest repeat the same block. One checks that the picked grid flows back into the form, and the other checks that the result list closes after picking. Each block opens the MapActivity started from the FactActivity with GridServerRule.openStarted. It waits until tv_hamlet reads "所属网格：城东街道第一网格", then opens the spinner and picks "网格" from the latest popup's ListView. It types "第二" into et_search, clicks btn_search, and taps "城东街道第二网格". The only difference is that the first copy carries a comment naming the search by grid name. The duplication is the whole problem. Nothing is broken, but any change to the map screen means editing two identical sequences by hand.

I'll pull the sequence into a private static helper that takes the FactActivity and returns the MapActivity. I'm naming it secondGridFoundOnTheMap so each test reads as a sentence. It sits next to the existing private static helpers, above form(Intent). The file already uses that style, and the PeopleManageTest work extracts a setup helper the same way. I'm not putting it in GridServerRule or Taps. The steps depend on this screen's ids and on the two grid names, so they belong to this test class only.

The helper ends right after the tap on 城东街道第二网格 and checks nothing afterwards. The two callers go on to different checks. One waits for tv_hamlet to read "所属网格：城东街道第二网格", taps "确定" and hands the result back to the form. The other asserts that fl_list is GONE. If I moved the wait on the second grid's name into the helper, it would also change what the list-closing test waits for before its assertion. So the helper stops where the two paths split.

The helper does its own wait on the first grid, which needs a local tv_hamlet lookup. The first caller still needs its own hamlet reference for the later wait, so it keeps its findViewById. The second caller no longer uses hamlet, so that line goes away there. Callers keep the click on tv_location before calling the helper. The first test also has to peek the started intent before the map opens, because it needs the request to feed receiveResult. The helper declares throws Exception because the await and tap calls it wraps are used in methods that throw Exception.

No new test is needed, because this is a test refactor. The two existing tests should behave exactly as before. The first should still see the second grid come back into the form, and the second should still see the result list closed after the pick. If either fails afterwards, the helper has left out a step or taken one it shouldn't have.